The collection model classes tie their fields to JSON keys through annotations with unclear names from a `gh` package. `CollectionResponseV3` uses `b_2`, and its V4 sibling uses `JsonField`. Anyone reading or maintaining these models cannot easily tell which library reads these annotations or how the mapping works. I want all of these response models to declare their JSON key mapping with the standard Gson annotation, keeping every existing key exactly as it is, so parsing behaves as before and stays clear.

Right now `CollectionResponseV3` imports `gh.b_2` and puts it on each field with the wire key: "result_data", "all_pgno_src", "cursor", "cat_url", "collection_id", "outside_search", and so on. What `b_2` is, and which parser honours it, is unclear from the class itself. `CollectionResponseV4` uses a differently named `gh.JsonField` for the same job, and `ResultDataV4` and `ExploreDesignBannerDatum` use `b_2`. So one concern is expressed two ways. Gson's `SerializedName` is the obvious common form. It takes the key as its value just like the current annotations, so the move is a one-for-one swap of the import and each annotation. I could instead settle on one of the two `gh` annotations, but that keeps the opaque naming that is the actual problem.

The keys must be carried over character for character, because several fields do not match their keys. `CatUrl` and `CatType` are capitalised, `allPageNoSrc` reads "all_pgno_src", and in V4 `static_src_txt` reads "static_txt". Unannotated fields such as `sizeElement` in `ResultDataV4` should stay unannotated. The other model classes using `b_2` or `JsonField` need the same treatment. I still need to check that Gson is a declared dependency and whether anything else still references the `gh` annotations. A test should deserialize a representative payload into `CollectionResponseV3` and assert that the nested `result_data` list, `cat_url`, `cat_type` and the int flags land in the right fields.